The scan configuration manager no longer works with the update module. It still expects an `UpdateListener` with `onUpdate` and reads `updateId` from `UpdateInfo`. The module's listener type and the info's id field now have different names. When update id 4 arrives, the manager should still reload its scan config.

Today `ScanConfigManager` builds an anonymous `UpdateListener`. Its `onUpdate` switches on `info.updateId`, and case 4 calls `loadConfig()`. The update module now probably exposes its listener contract as `com.tencent.tmsecure.module.update.d`, with a single callback `a(UpdateInfo)`. The id lives in `UpdateInfo.bjE`, which the test code also sets. The old interface and field don't line up with that, so the manager can't be wired in. I'll keep the field name `updateListener` and the switch body, and only retarget the type, method and field. Case 4 then still triggers `loadConfig()`.

The names `d`, `a` and `bjE` are unclear, but they are what the module offers. Wrapping them in a local adapter would add indirection for no benefit. The `UpdateListener` import goes away, and `UpdateInfo` stays imported. I still need to check where `updateListener` gets registered, and confirm that register call accepts a `d`. A test should deliver an `UpdateInfo` with `bjE` = 4 and assert the scan config reloads.